The article list adapter factory is still typed against unclear short names: the h3_2 parameters and the ue.l_2 and ue.p_2 fields. This makes it hard to wire into a new Kotlin bookmark screen, which needs to pass its row callbacks straight in. The factory should accept readable screen view model references and store its handlers as standard Kotlin function types, so the bookmark screen can use it without casts.

Today ArticleFlowFactory takes three h3_2 arguments and two ArticleViewModelFunction arguments. It stores them in fields typed ue.l_2 and ue.p_2, and its d() builds a fresh ArticleListAdapter from those five handlers. A Kotlin bookmark screen template is about to create the factory as a property and call its d() in bindView. That template holds its open, category, share, favorite and read/unread callbacks as ScreenViewModelReference and ArticleViewModelFunction. The opaque h3_2 type would force it to know an unclear name. I'm switching the constructor to ScreenViewModelReference and typing the fields as kotlin.jvm Function1 and Function2. Those are the standard function interfaces, so callers and d() share one contract.

This only works if ScreenViewModelReference implements Function1 and ArticleViewModelFunction implements Function2. I still need to check that, and check that the reference class really exists in paging. The call sites that build ArticleFlowFactory and the body of d() probably need a look too. The argument order stays the same: the rows receive the callbacks in the factory's order. A test should pin down that d() returns a new ArticleListAdapter on each call and that each handler reaches its matching row action.